The forget-password screen enables its submit button based on an email check called through an unclear name, l.w.s.m1. The login and register screens use the same check. All of them should call a clearly named, shared email validator, so the rule is readable.

Today ForgetPasswordWatcher, on every text change, takes the else branch for non-empty text. There it sets submitButton's enabled state from l.w.s.m1(text), hides titleText while the button is enabled, and sets that title to forget_confirm. The name l.w.s.m1 says nothing about what it checks. The other screens use the same call for the same email-format decision: LoginActivity's updateSubmitState and RegisterActivity's email branch. So I replace the call here with Validators.isValidEmail(text) and import lib.util.Validators. I do the same in those other places rather than keep a local wrapper per screen. That leaves one named entry point.

The branching and strings stay unchanged. Only the validator changes, so behaviour holds if Validators.isValidEmail gives the same result as the old check. That still needs a look, especially for edge inputs like surrounding whitespace or a missing "@". A test should pin down that a well-formed address enables submitButton and hides titleText, and that a malformed one disables it and shows forget_confirm.